Each job test class carries its own private copies of the same helpers: sending the mod's packets through its channel with the test player as sender while capturing printed output, listing the entities of a type in the player's level, and asserting that output contains some text. The copies have drifted. Some take one packet and some several. Some keep removed entities and some drop them. The assertion names differ. Job tests should share one definition, in the common server-test base, so every test behaves the same way and a fix applies everywhere.

Today PacketJobsTest defines its own private `send(Object...)`, which points `SimpleChannel.setClientSender` at `ServerJobTest::player`, redirects `System.out`, pushes each message through `MoonlightNetwork.CHANNEL.sendToServer`, and restores both in a `finally`. It also has its own `all(Class<T extends Entity>)`, which collects every matching entity in the player's level without looking at whether it has been removed, and a `has(out, parts...)` assertion. SpellJobsATest and WorldJobsTest hold near-identical single-packet versions of `send`. SpellJobsATest also has its own `all` with a different liveness check and an `assertHas`. Duplicating these lets them diverge quietly.

I'm moving one varargs `send`, one `all`, and one `has` into ServerJobTest as static methods, and deleting the private copies. A varargs signature serves both the single-packet and multi-packet callers. The shared `all` drops removed entities, because a list of what is still in the level is what these tests mean. This is a real behaviour change for PacketJobsTest, whose copy kept removed entities. Any test there that counts entities after something despawns or is discarded needs a look. The `Entity` bound on `T` goes away in the shared version, and existing call sites should still compile.

In PacketJobsTest, the `SimpleChannel`, stream, charset, `ArrayList`, and `List` imports become unused and should go. Whether `Entity` is still needed depends on the remaining tests. The other test classes need the same cleanup, and SpellJobsATest's `assertHas` calls become `has`. The existing packet, spell, and world tests serve as the check. They should pass unchanged through the shared helpers, and any failures in entity counts should be traced to the removed-entity filter before anything else is touched.